A login attempt that has to retry, for example while it waits for a user id, only restarts once the controller's handler gets to run it. When that handler's thread is busy or not being pumped, the retry stalls. Retries should start about 50 ms later regardless.

Right now `scheduleRetry` counts the attempt with `incRetryCount()` and posts `start()` to `AnalysisController.getInstance().getHandler()` with a 50 ms delay. The delay keeps a call made from `onResponse` from running inside the attempt that is still finishing. The cost is that the retry depends on whatever looper backs that handler. If that thread is blocked, or is never pumped, as probably happens in a test that just calls `Thread.sleep` after `ALYLogin.portalLogin`, the retry never fires.

I'll keep the 50 ms delay and the count, and run `start()` from a `java.util.Timer` instead of the handler. That way it no longer needs the controller's looper. I'm making the timer a daemon so it never keeps the process alive. Each retry gets its own timer, so I cancel it inside `run()` to let the thread end rather than leaving one idle thread behind per retry. A shared timer would also work, but it would add state to the class.

The catch is that `start()` now runs on a fresh background thread instead of the handler's thread. I still need to check that `start()` and everything it touches can tolerate that. That includes the retry count and whatever the class keeps in its `ConcurrentHashMap`, and any code that expected to be on the handler's thread.

A test should show that a login waiting for the user id retries while the test thread only sleeps and does not drive the looper.